Tapping a home carousel banner does not reliably open what the ad points to. The ad data stored on each slide gets mixed up with the image loader's own bookkeeping on the same view. A tap on the first banner should open the provider's profile with the right user id.

Right now `instantiateItem` builds a bare ImageView and stores the `HomeCarouselBean` with `setTag(bean)`. It then hands that same view to `Glide...into(imageView)` and attaches the click listener to it. Glide probably keeps its request on the target view's plain tag, so the ad is either overwritten or the tag becomes ambiguous. Anything that reads the ad back from the page's tag, which probably includes the click path, then sees the wrong object. I could switch to a keyed tag or configure Glide's tag id, but that changes project-wide loader setup. Reading only by `position` would break callers that look at the tag. Instead I'll wrap each slide in a FrameLayout page. The page carries the bean tag and the click listener, and the ImageView inside fills it and belongs to Glide alone.

The page is now the object `instantiateItem` returns and adds to the container. `isViewFromObject` and `destroyItem` need a look to confirm they compare and remove that same object. A test should log in, find the Banner's ViewPager, and check that it holds two items. It should then click the pager's first child and assert that the next started activity is `ActivityUserInfo_2` with `uid` 2.